In the username management screen, the navigation view model gets its owner from an inline lambda, while the other view models in the activity use the shared helpers. It should follow the same pattern, with the activity still scoping the view model.

Right now `navigationViewModel` is built through `app.lambdas.ViewModelLazy.ofOwner`, with an `OwnerProducerInvokerE` that wraps an inline `() -> this`. The view models just above it, such as `shareViewModel`, get their store from small objects in `app.lambdas` (`ViewModelStoreLambdaC`, `ViewModelStoreThirdLazy`) that take the activity as an argument. That makes this one owner producer the odd one out. I want it to come from a dedicated source object in the same package that is built with `this`, and to pass that object's `invoke` as the producer.

The factory argument, `OwnerDelegateLambdaE::new` and the cast to `UsernameNavigationViewModel` stay as they are. The new source has to return the activity itself as the owner. If it returned some other owner, the navigation view model would be scoped differently and would no longer be shared the way it is now. I still need to check how `OwnerProducerInvokerE` calls its producer. A test should show that the activity resolves the same `UsernameNavigationViewModel` instance as before, and that the instance survives a configuration change.